The scrollable list binding class does not line up with the data binding library it extends. Its overrides use short, unclear method names in place of the library's standard lifecycle methods. It also gives no way to assign the items list through a variable id. It should build against the standard base class, rebind as the library expects, and accept the items variable by id, as layouts and generic callers need.

Right now the constructor calls A(), which sets mDirtyFlags to 0x2 under the lock and then calls I(). x() reports whether any dirty flag is set. E() ignores field changes. The items setter sets bit 0x1 and then calls b(ScheduleBR.items) and super.I(). l() reads and clears the flags and does the binding work. The sibling bindings are moving to the real androidx names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind. Because of that, the base class these @Override methods point at probably has no A, x, E or l any more, and this class would fail to compile or would never be called by the framework. So I rename these methods to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and change the calls to requestRebind and notifyPropertyChanged. A thin alias that forwards the short names would keep the unclear API around for no gain.

The class also lacks setVariable. I add one that checks ScheduleBR.items, casts the value to List<String>, calls setItems and returns true; any other id returns false. The cast is unchecked, so a wrong type fails at runtime. The flag values and masks stay the same. The comments that still mention "l" should be reworded to say executeBindings.

A test should check these things:
- setVariable with the items id returns true and marks the binding dirty.
- An unknown id returns false.
- Right after construction, hasPendingBindings is true.
- After executeBindings runs, the flags are cleared.